The init/activation screen's view model reaches into the bound service with calls that no longer match what the service's core manager offers. It asks an account-state object whether the account is deactivated, uses schedule/isScheduled on the timer scheduler, and asks whether the core "is active". The activation flow needs to work against the current service API again. A bound service that has no provisioning, because it was never activated or was reset, should report INACTIVE. The 30-second activation timeout should be queued at most once. The "already activated" and "core running" checks should reflect whether the core is actually running.

Today, state 1 decides INACTIVE by calling accountState?.isDeactivated(true) on the bound core manager and falls back to null when unbound. A null result starts the timeout and yields ACTIVATING. The service side now exposes provisioning through its configManager, so I'll derive "deactivated" from getProvisionInfo() being null. That covers both the never-activated and the reset case, and I'll update the comment to say so. The null chain has to stay intact. An unbound service, a missing coreManager or a missing configManager must all still produce null so the ACTIVATING/timeout path is taken, and not false, which would wrongly skip it.

scheduleActivationTimeout guards against double scheduling. The scheduler's API is hasPending and postDelayed, so the guard becomes !hasPending(sessionExpiryListener) before postDelayed with the same 30_000L delay. Repeated calls must not stack timeouts. In checkActivation, alreadyActivated remains "core running and no intentCode waiting", and the debug log and the coreRunning check before startCore switch from isActive() to isCoreRunning(). A new intentCode still means not already activated, so that path is unchanged in behaviour.

This is probably part of a wider renaming pass. Related callers show the same drift, such as isActive becoming isOnline on the network use case, commonManager becoming configManager, and timer cancels going through timerScheduler.cancel. Those need to be aligned together or the build stays broken. Tests should pin down several things. With a bound service and null provision info, the state is INACTIVE. When unbound or without a configManager, the activation timeout gets scheduled. Two calls to scheduleActivationTimeout post the listener only once. startCore is skipped when isCoreRunning() is true and called when it is false and no activation is in progress.